When I save a reminder in the new/edit reminder sheet, the reminder gets scheduled and a confirmation toast appears, but the sheet stays open on screen. I then have to close it by hand, which makes it unclear whether the save worked. After a successful save the sheet should close on its own.

The reminder editor builds a column frame, wires up the save action, and then calls sheet(ctx, frame) to show it, ignoring what that call returns. The save handler runs Notify.ensureChannel and Notify.schedule, then act.rerender() and toastOnce. Nothing in that path closes the sheet, so the editor stays open after saving. The handler is created before the sheet exists, so it has no reference to the dialog it lives in.

I'll declare a nullable Dialog variable near the top of the function, next to onceMode, and assign it from sheet(ctx, frame). The save closure then calls dialog?.dismiss() after scheduling and before rerendering. The closure captures the variable, and it only runs after the sheet is shown, so the reference is set by then. That needs the android.app.Dialog import, and sheet probably has to return its Dialog, so I need to check its signature. Passing a dismiss callback into sheet would also work, but holding the returned dialog keeps the change local. A test should check that a successful save closes the sheet, still schedules the reminder, and still shows the toast.